The transport screens (the shared base behind flight and other transport details) have a back button and a "route to departure" button, and at the moment those buttons have no click handler that knows how to act on a transport screen. The existing listener only serves the flight dialog's airport and map actions. The back button should close the screen. The route button should begin the location-permission flow with the screen's refresh task. Neither should do anything once the screen is no longer usable.

TransportClickListener today is built only from a FlightDialogFragment plus a set of flight data: the JSON objects, city, terminal, times, flight number and flags. Its onClick switches on mode to open airport details or a map pin for the departure or arrival side. The transport screens based on BaseTransportFragment need two simple buttons, close and route-to-departure. Nothing covers them, even though the base fragment is already being wired up with its other helpers: the edit listener, the delete task, the logo callback and the traveller-row resolver.

I would rather reuse this listener than write yet another small class. I'll add a public constructor that takes the BaseTransportFragment and a click mode. The existing flight constructor and the new one both delegate to a private full constructor that also stores the screen, and the flight path passes null for it. In onClick, a non-null screen takes a separate branch that always returns, so the flight switch below it never runs for transport screens. In that branch, mode 1 calls LocationPermissionFlow.requestStart(screen.refreshTask, screen), and any other mode calls screen.dismiss(). The branch checks TripHelper.isFragmentUnavailable(screen) first and does nothing if the screen is detached, which matches what the logo callback and the delete task do with their fragments.

A few things still need a look. The listener needs no BaseTransportFragment import. refreshTask has to be reachable from here, so its visibility on the base fragment needs checking. A test should pin down three things. Mode 0 dismisses the screen, and mode 1 starts the permission flow with the screen's refresh task. An unavailable screen triggers neither. The flight constructor's behaviour is left unchanged.